The rule that picks which images represent a catalog item for a given backdrop mode is currently reachable only as an extension on the item. It should be an ordinary shared helper that takes the item, which may be missing, so every caller selects images the same way.

The image loader uses this selection in two places. In loadItem, `stored` is the cached artwork or the raw item, and it may be null when no item is passed. The candidate images come from calling `catalogPresentationImages(backdrop)` on it, so the extension must accept a nullable receiver. In the artwork-update path, the loader rebuilds `storedKey` from the same selection with `binding.dimension.coerceIn(128, 1536)` and compares it with `binding.key` to decide whether to rebind. Both sites must use exactly the same selection. If they drift apart, the keys stop matching and views rebind without need, or miss real artwork changes.

I am turning the extension into a plain function that takes the item and the backdrop flag. Both sites then pass `stored` and the same backdrop value, and their behaviour should not change. The definition and any other callers elsewhere in the project still need to be found and updated. Tests should cover two things. A null item must give the same candidates as before. For an unchanged item, the key computed on the update path must still equal the key loadItem produced.